The smart charging service no longer builds. It still imports click helpers from the bare `detail` and `listeners` packages, but the listener classes now live under `app.*`. The battery dialog's OK button should keep its current behaviour. The service's broadcast receiver must still register as not exported on Android 13 and later and keep working on older releases, so the service compiles and runs on every supported version.

The service imports `detail.ClickHandler` and `listeners.ClickDispatcher`, and wires the OK button of the battery dialog with a `ClickDispatcher` that takes the service and the code 2. The other listeners it already imports come from `app.listeners`. The new receiver class that sits in `app.listeners` suggests the bare packages are the leftovers, so the fix is to point the `detail` import at `app.detail.ClickHandler`. The OK button's handler is also called `ClickHandler`, but it lives in `app.listeners`, and that clashes with the imported one. Rather than rename a class, I refer to `app.listeners.ClickHandler` by its full name at that one call and keep passing `this` and 2. I still need to check that its constructor matches and that case 2 does what `ClickDispatcher` did.

For the receiver, `onCreate` goes through `ContextCompat.registerReceiver` with the not-exported flag. I want to drop that dependency and branch on `Build.VERSION.SDK_INT >= 33`. On 33 and later I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, I use the two-argument form, since the flag isn't understood there. `Build` and `Context` need to be imported, which I should confirm. A test should confirm that the service starts on an API level below 33 and on one at 33 or above, and that a custom action such as `SC_HIDE_FULL_DIALOG` still reaches the receiver. Tapping OK on the battery dialog should act as before.